After the user leaves the app and comes back, the live playlists page reacts to each event several times, and its listener keeps running after the page is gone. Each event should be handled once, still be received while the page is in the background, and stop when the page is destroyed.

Today LiveAvailableFragment registers mEventsReceiver through EventsHelper.registerReceiver in onStart, and onDestroy does nothing but call super. Every stop/start cycle therefore adds one more registration of the same receiver, so a PLAYLIST_UPDATE or EVENT_DISABLE_SEARCH probably runs its handler once per past start. Nothing ever releases the receiver, so it outlives the fragment. EpgFragment, ProgramsFragment and MyChannelsRecordingFragment follow the same pattern and need the same fix.

The obvious pairing, registering in onStart and unregistering in onStop, would drop updates that arrive while the page is stopped. So I keep the registration alive while stopped. In onStart I unregister first and then register, so a restart replaces rather than stacks. In onDestroy I unregister for good. I still need to check that EventsHelper.unregisterReceiver tolerates a receiver that is not registered, which happens on the first start. A test should drive pause, stop, restart, start and resume on the activity, then change a source. It should confirm each source is listed once and the receiver count does not grow, and that the receivers go away with their tab.